The screens using the shared input field each implement its listener with different callback names, so they no longer line up with what the widget calls. On the manual add-camera screen, typing should enable or disable the connect button, and the action button should show the example hint.

The rewritten CommonEditText calls three listener methods: onTextChanged with the new text, onFocusChanged with whether the field holds text (it passes s.length() > 0 after each edit), and onExpandAction when the trailing button is pressed. This screen probably implements that listener directly, but its overrides are named onInputChanged, setSubmitEnabled and showExampleHint, so they match nothing the widget calls. I rename them in place and keep their bodies. I rename rather than add adapter methods, because the @Override annotations only hold if the names match the interface. Other activities (registration, password reset, account binding, family invite) need the same renames, and any screens not yet checked still need a look.

The null check on btn_manual_conn stays, because unbind can set it to null before a late callback arrives. A test should check three things. Typing text enables the connect button, and clearing it disables the button. Pressing the action button shows the example panel for the selected checkedRadioId.